Several channel checks in ChannelChecker (the fbzy, ttfbzy, ks and bd checks) store the channel in a local named `channel2`. The name is unclear and inconsistent with the rest of the object, and it makes these small functions harder to read. I'd like the local renamed to plain `channel`, with each check returning exactly the same result as it does today.

Each of isFbzyChannel, isTtfbzyChannel, isKsChannel and isBdChannel reads AppInfoData.channel into a local called `channel2`. It then checks it with StringUtils.isEmpty and does a contains or startsWith test, lowercasing with Locale.getDefault() everywhere except in isFbzyChannel. The trailing "2" carries no meaning, since there is only one value here. It reads like a leftover from avoiding a clash. Renaming it to `channel` makes these functions match what they actually hold. I'm keeping the rename strictly local. Folding the four near-identical bodies into a shared helper is tempting, but the checks differ in small ways, contains versus startsWith and case-sensitive versus lowercased. Merging them risks a silent change in matching, which is outside the scope here.

Edge cases don't shift: the empty-string and null guard through StringUtils.isEmpty stays in front of every dereference, and isFbzyChannel keeps its case-sensitive contains. I'll confirm `channel` doesn't shadow any object-level member, so the meaning of the bodies doesn't change. Nothing else needs to change. Existing tests, if any, should still pin down each predicate for empty, matching, and mixed-case channel values.